In the emoji tab strip, the first tab should always show the icon defined in the layout, but after scrolling, a recycled view can show another tab's thumbnail in position 0, or have it swapped in by a late image load. The first tab should reliably show its own icon however views are reused.

Right now `bind` in `EmojiTabViewHolder` loads a thumbnail through `ImageLoader.loadNullSafeAvatar` only when position is not 0. For position 0 it does nothing to the image and relies on the layout's drawable still being there. That holds only for a freshly inflated holder. Once a holder that showed some other tab is recycled into position 0, its `ImageView` still holds that thumbnail. Worse, a load started for its previous position may still be in flight and land later, overwriting whatever is displayed.

So the position 0 branch has to do two things. It cancels any pending request on `icon` by calling `clear` on the request manager from `getRequestManager(context)`. Then it puts the layout icon back explicitly. I capture that icon once in the constructor from `icon.getDrawable()`, while the view still holds its inflated state, so I don't hard-code a resource id that could drift from the layout. Clearing before setting matters, because `clear` may reset the view. A test should scroll the strip so holders are reused and check that position 0 always shows the layout icon, even after a slow thumbnail load finishes.